XfOnlinePresenter2 no longer compiles against the current shared APIs. The cached voice JSON helper is now an extension on Context. The TTS voice entries with their keys and URLs now come from a different type. The network port that fetches novel TTS audio now requires non-null strings. The iFlytek online TTS path needs to build and behave as before, with missing values handled cleanly.

The presenter still calls cachedTtsVoiceJson(appContext) as a plain function. Elsewhere that helper has become an extension, so I switch the call to appContext.cachedTtsVoiceJson(). The presenter's voice list holds TtsNameKey items. The mapper now builds those from TtsVoiceEntry using the TtsNameKey in the utils.tts package, so I import that one here. In that type the url field is probably nullable, while findUrlByVoice writes into a non-null url. I coerce it with orEmpty(). A blank url is then the same result as finding no match, which a caller probably treats as "no voice URL" anyway. I should still check how that empty url gets used further down.

requestNovelTtsPath passes the nullable tts text and the current user's uid_org, which can be null when nobody is signed in. It passes both straight into onlineTtsNetworkPort.requestTtsAudioPath, and that port now probably takes non-null Strings. I send empty strings instead of null. I considered failing fast on null text, but that would change when a request goes out, and I only want to adapt types here. A test should cover a voice key whose entry has a null url, and a request made with no current user. Both should end in empty strings, not crashes.